The main activity has several misleading or unclear names. The preferences helper that favorites use is called putString, but it stores an int, and its own comment has to warn about this. A local that holds the grey area's top offset is named as if it were a width, and the player background's layout params have an unrelated name. Parameters such as arg0, fp, ofp, canCelAnim and birIndex say nothing about their meaning. I want the names to match what the code does, with no change in behaviour, so the file is easier to read and maintain.

The helper putString(String key, int value) writes through _editor.putInt. Its Javadoc says "despite the method name", which shows the name is wrong. Both callers are in the favorite-add handlers and pass channelInfo.playpath and 1, and the comment says only the presence of the key matters. I will rename the method to putInt so it matches the editor call it wraps, and drop the apology from the comment. The method is public, so before I rename it I need to check the rest of the project for other callers. The two sites in this class are the ones I know about, and both must be updated.

In the scaling code, the params taken from _playerBG are held in a variable called lp16TreeParam. The value computed from _playerY, the panel's topMargin and the 4-pixel pad is called playerGrayWidth, but it is added to the scaled player height, and the comment describes it as the scaled top offset. So it is a vertical offset, not a width. I will rename these to playerBGParam and playerGrayTop and leave the arithmetic exactly as it is. The comment's worked example of 402 + 12 + 6 = 420 stays valid.

Several parameter names need the same treatment. In doPlayFull, fp becomes full and ofp becomes wasFull. This makes the toggle easy to follow: when the player is already full, a second full-screen request pauses or resumes playback, and a first request shows the menu. switchFull is a @JavascriptInterface method, but the JavaScript bridge binds by method name and argument types, not parameter names, so renaming its argument is harmless. In _hideAllInfo, canCelAnim becomes cancelAnim. In the category sync, birIndex becomes catIndex, because it holds live_cat_index. The callback parameters arg0 and mr become the conventional animation, v, index, parent and id.

One rename needs care. Renaming mr to id in the EPG and date onItemClick handlers would fail to compile if either method body already declares a local named id. I need to check both bodies before I make that change.

In the license panel update, the local lLPan is only an alias for _licensePannel. The null check already tests the field, so the alias adds nothing, and I will use the field directly. I considered keeping a local with a better name. I chose not to, because the field is read only a few times and the alias was what made the null check look as if it guarded a different object.

I am changing no logic, resource IDs, layout values or message flow. A test should therefore confirm that behaviour is identical. Adding a favorite should still store the int 1 under the channel's playpath key and report success. The player background height at a given scale should come out the same as before. A second full-screen request while already full should still toggle pause and resume. Leaving full screen should still clear channel keying and make the player unfocusable. A clean build of the whole project is the main check, because it catches any remaining putString callers or name clashes.